Two save problems. When a saved game is loaded at startup, the player-progress reports set ad flags that never get written back to the save file. Separately, a classic-mode score below every kept high score still pushes the lowest kept score out of the table.

On load, the existing-save branch reads the buffer, calls LoadBuff, closes the read and then calls SendPlayerProgress. CCGlobal.dataLoaded is not yet true at that point. SendPlayerProgress probably saves its flags only once data counts as loaded, so its work is dropped. I will set CCGlobal.dataLoaded = true right before that call rather than change the save path itself. The other branch, which reads the JewelsStar.ini file, still needs a look. A test should start a fresh process with the flag cleared and check that adFlags becomes 3 and that this value is stored at byte 2499 of the save file.

UpDataClassicInfo always writes the new score into classicScores[15] and then runs the exchange sort. A score lower than the current slot 15 therefore replaces a better score. I will write it into slot 15 only when it is strictly greater. An equal score then changes nothing, and the sort still keeps the table in descending order either way.